The renderer's field, method and parameter names no longer match what they hold or do. The ShaderManager is stored as "meshDrawer", and the ColorTint array is called "sprites" even though those objects act as lights. The method that prepares shader programs is named "throttle", and the one that switches on depth testing is named "logStats". Anyone reading onSurfaceCreated or drawMesh gets the wrong idea about what happens. I want these names to say what the code actually does, with no change in behaviour, so the render path is easier to follow and maintain.

Right now the renderer keeps a ShaderManager in a field named meshDrawer and a ColorTint array named sprites. drawMesh picks a shader with getShader(mesh.renderOrder, mesh.blended, sprites.length) and then renders the mesh with those tints and the scene. onSurfaceCreated calls meshDrawer.reset(), then logStats(), setClearColor() and throttle(). The trouble is that logStats does no logging. Its body starts by enabling GL_DEPTH_TEST. throttle does not rate-limit anything either. It loops over every mesh and calls ensureProgram on the shader variant that drawMesh will later look up. The rate limiting is already done by the RateLimitedLoop superclass, so the name throttle points a reader the wrong way.

The fix is to rename things by what they do. meshDrawer becomes shaderManager, which matches its type. sprites becomes lights. The ColorTint objects come from the factory as a backdrop plus per-level tints, and the shader variant is chosen by how many of them there are, so they act as lights rather than drawable sprites. throttle becomes prepareShaders and logStats becomes enableGlState. I could move code between methods or add real logging instead, but that would change behaviour. The aim here is only that the names stop lying, so I keep every body as it is.

Order still matters, and the comment in onSurfaceCreated says so. reset has to run before the GL state is set and before the shaders are prepared again, because a new GL context starts with no shaders. The renamed calls keep the same sequence. The update loop in the frame method also keeps its order: clear the screen, update the scene, tick each tint, then draw each mesh. The setRenderables Javadoc and the comment about onSurfaceCreated reading meshes and lights need their wording updated to the new names. I also have to keep the getShader arguments the same in drawMesh and prepareShaders, so the program that gets prepared is the one that gets drawn.

All of these members are private, except setRenderables, whose parameter name changes while its signature does not. So callers should not need edits. I still need to check the whole project for any reflection or string lookups that use these names. In the same sweep I am renaming the factory's magnet methods to level tints, and the TouchHandler parameters to names like action, viewWidth and pointerCount, so the terms stay consistent across the view layer.

No test should notice any of this. A useful check is one that pins down the onSurfaceCreated sequence, with reset called before ensureProgram for each mesh, and confirms that drawMesh asks for the same shader variant that was prepared, keyed on renderOrder, blended and the number of lights.